The recalled-file cleanup service still classifies a media row through the old media-type enum. The rest of the messaging code now reads the stored type column through the chat message type enum instead. The service should behave exactly as before: look up the recalled message's download path, delete the file, and for images and videos also remove the matching thumbnail (with a jpg name for video). The goal is for it to read the type the same way as the gallery pagers and bubble views, so the codebase is consistent.

Right now the service queries the message, reads the download path, and turns the integer in the MediaColumn.TYPE column into a MediaType through MediaType.fromCode. If the path is not null, it turns a file: URI into a plain path. When the type is IMAGE or VIDEO and the path is not already under a "thumbnail/" folder, it works out a thumbnail file name. For VIDEO it splits the name on dots so the thumbnail gets a jpg extension. The rest of the messaging code, such as the image pager fragments and the forwarded image bubble, is moving to ChatMessageType, so this service should use the same type.

The smallest correct step is to swap the declared type, the fromCode call and the IMAGE/VIDEO comparisons to ChatMessageType. The query, the path conversion and the thumbnail logic stay as they are. I don't want a second mapping layer or a translation from the old enum to the new one. That would keep two sources of truth for the same column.

The risk is whether ChatMessageType.fromCode treats the stored integers the same way MediaType did. That covers IMAGE and VIDEO, and also what it returns for unknown codes, probably null or a default. Unknown codes should still skip the thumbnail branch and not throw, and I still need to check that in the enum. A test should cover an image row, a video row (thumbnail renamed to jpg), a path already under "thumbnail/", and a non-media type code, and confirm that each deletes the same files as before.